The WeChat H5 pay task still reads the device IMEI from WancmsSDKAppService.deviceMsg. The device information is now stored on deviceInfo, which the login permission flow sets. WeChat payment needs to send the IMEI from there so the task compiles and the order carries the real device identifier.

WxH5PayTask builds the WeChat H5 order by passing many values to GetDataImpl.WxH5Pay. The IMEI argument currently comes from WancmsSDKAppService.deviceMsg.imeil. The login permission listener now stores the result of SystemUtil.buildDeviceMsg in WancmsSDKAppService.deviceInfo. The alipay, charge and game-detail tasks are moving their IMEI reads to deviceInfo.imeil. If this task stays on deviceMsg, it probably stops compiling, or it reads a field that nothing fills any more.

The smallest fix is to read deviceInfo.imeil at this one argument and leave the call otherwise as it is. The alipay and charge tasks prefer a stored "imei" from PreferenceStore. I am not adding that fallback here, because this change is a rename and not a change in behaviour. deviceInfo is set only after the permission callback runs, so a payment started before login could still hit a null. The remaining deviceMsg references in the project still need a check. A test should confirm that WxH5Pay receives deviceInfo.imeil once the permission flow has run.